The upcoming-bookings screen fails silently when loading bookings fails. The error callback is empty, so nothing is logged and the user sees the previous list with no sign that anything went wrong. Separately, a refresh that finishes after the fragment's view has been torn down can still touch the old activity and list, which risks crashes. Users should be told when loading fails, and late callbacks after view destruction should do nothing.

Right now `onError` in the load callback of `ComingBookingFragment` is empty, and the comment above it says errors are ignored. The refresh path starts a background `Thread` that calls `activity.runOnUiThread` and builds a new `BookingCardAdapter` for `recycler`. `onDestroyView` only logs. So the fields stay set after the view is gone. A load that finishes late still posts to that activity and rebuilds an adapter for a recycler whose view no longer exists. That is probably a leak, and possibly a crash. My fix is to clear `activity`, `recycler` and `adapter` in `onDestroyView`, but only when `activity == getActivity()`, so a field that was already reassigned is left alone. Every async path then checks for null. The thread copies `activity` into a local before it checks and uses it, and the UI runnable returns early if `recycler` is null.

For errors, I log a warning with the code and message and show a short `Toast`. It runs on the UI thread through a captured activity, and is skipped if the activity is already gone. The previous adapter stays on screen, so a failed reload doesn't wipe the list. `BookingMainFragment` gets the same treatment for its `fragmentManager` in `onDestroy`. A test should check that an error after `onDestroyView` shows nothing and doesn't crash. It should also check that a live error shows the toast and keeps the old list, and that a refresh that finishes after teardown does not rebuild the adapter.